There is no test covering a publish with no preview video that is addressed to a friend. A user can create a mark with only a picture, pick a friend as recipient and send it. We need a screen test proving that such a mark reaches the spray-create request with the friend as recipient and an uploaded picture URL. That way this path cannot silently break.

The existing tests in this screen-test class drive the publish flow through `HopePublishActivity`. The one just above checks that the spray context file is written to the storage directory. Every creation used there seems to be built by the `creation` helper, which probably includes a `previewVideo` field. So the video-less case is likely untested, and so is the send-to-a-friend path through `HopeSendToActivity`. A picture-only mark bound for one recipient is a real user flow, and any code that assumes a video is present could fail on it without any test noticing.

I'll add one test that covers both. It signs in as u1 and adds a user u2, "bob", and a friend request and accept make the two friends. It builds a creation, removes `previewVideo` and adds a picture. It opens publish and sets a message, then taps send-to. In `HopeSendToActivity` it waits for bob to be listed, selects his row, presses the confirm button (the `unfollow_button` id, which oddly is reused there), and supplies a location. After the activity finishes, the test reads the first `posts/spray/create/` body. It asserts that `sendToUsers` holds "u2", and that the first `userPictures` URL starts with the stub upload path for u1's user images. This pins down both the recipient and that the picture really got uploaded when there is no video. No production code needs to change for this.